The discovery idol core still sends its idol list query through the old RequestManager2 client, while the other core modules are moving to HttpManager. Move this request onto HttpManager so that all network calls share one client, with the same URL, parameters and callbacks.

At present the idol query builds its URL from UriConfig.discoveryIdolUrl and common params from RequestParamsUtils.createCommonParams(). It then calls RequestManager2.getInstance().submitRequest(url, params, listener, errorListener). The other cores are switching to HttpManager.instance(), and their string GET-style submitRequest calls map to submitStringQueryRequest. I'll do the same here and replace the import. That keeps one request path, so RequestManager2 can probably be retired once nothing else uses it. This call site uses the four-argument form without the extra boolean flag, so I map it to the four-argument submitStringQueryRequest.

I still need to check that the listener's response type matches what submitStringQueryRequest delivers, which is probably a String. I also need to confirm that common params are sent the same way, as query string versus body. A test should show that the idol URL is requested with the common params and that both success and error reach the existing listeners.